In back mode, the register and login flows can end without telling the game anything. An empty server response, or a 101 status, shows a toast but never calls the listener. Back mode also stays switched on after the flow ends. A register 101 even shows a payment-failure message. A malformed login response can still be treated as success. The game should always receive exactly one failure or success callback, and the right message should appear.

In the register branch, an empty `getJsonContent()` shows "获取数据失败" and stops there. Status 101 shows a payment-failure toast and breaks before the default case, so `callBackListener` never fires. The back-mode login branch (mode 0 with `getBackMode()`) has the same gaps: it returns early on empty content, and its 101 case breaks before the "login fail" callback. Neither branch clears back mode, so the next request probably still takes the back-mode path. A `JSONException` is only printed, and the switch then runs on whatever `status` already holds. If that is 100 (which appears to be the success path), a broken response is reported as a good login.

I'll report empty content through the listener in both branches. The 101 cases will fall through into the default callback instead of duplicating it, and the register toast will read "注册失败". For back mode, the login branch clears it on entry. The register branch clears it only when status is neither 10 nor 100, because those cases go on to a chained login that still needs back mode to be on. A parse failure while `status` is 100 becomes 948, so it drops to the failure callback.

Tests should check that the game's `onLogin` fires exactly once for an empty body, a 101, and malformed JSON. They should also check that back mode is off afterwards, and that a successful register still reaches the chained login in back mode.